Several Robolectric screen tests each carry their own copy of the same setup: starting the stub backend before the class and stopping it after, a helper that runs the main looper until a condition holds, and a block that builds a logged-in session by hand from the stub's user and token. The settings-screen test is one of them. The copies are starting to drift, for example in whether the wait helper reports its result. I want the settings test to use the shared setup the other tests move to, with its cases behaving exactly as they do today.

Right now SettingsScreenTest has a companion object whose @BeforeClass creates a StubServer, starts it and points the app at it, and whose @AfterClass stops it. It also has a private waitFor that idles the main looper every 20 ms for up to 20000 ms and returns nothing. In openSettings it adds a user "小蓝" and reads the id from "user_id". It then saves a LoginUserInfoBean with a token from issueToken, the "sig" string, the phone, a UserInfoBean with empty number, name and avatar, and an empty Guild. EditProfileScreenTest and MineSettingsScreensTest repeat this block almost line for line.

Instead of adding yet another copy, I make the class extend the abstract OnStubServer. Its companion owns the server's lifecycle, a waitFor that returns whether the condition held, logIn(user, number, name, avatar) and logOut. openSettings then becomes a single logIn call on the JSON that addUser returns, keeping the empty profile defaults the old code used. A JUnit rule was another option, but the app reads the server address once before it builds Retrofit. So starting the server per class in a static hook, the way every copy already does, is the shape to keep. The wait loop and its 20-second limit stay the same. Only the return type widens, and callers that ignore the result are unaffected.

One subtle change is that logIn reads the phone from the stored user's "phone" field rather than the phone argument. That is probably the same value, but I still need to confirm that addUser's object carries it. openSettings never cleared the session before logging in, and I leave that alone. The imports for the bean classes, the class hooks and StubServer go. I still need to check whether Looper and UserSessionManager are used elsewhere in the file before touching them.

No new test is needed. Every existing case in this class should pass unchanged against the shared base, which confirms that the session it stores and the server it reaches are the same as before.